The click listener that shows and hides the top, bottom and delete bars passes bare numbers (8 and 0) to setVisibility and compares against 8. A comment is the only thing explaining them. Readers have to remember what the numbers mean. The code should say what it means so it is readable and harder to get wrong.

AdapterClickListener.onClick checks whether the activity's topBar has visibility 8. If it does, it sets topBar, bottomBar and deleteBar to 0. Otherwise it sets all three to 8. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is right, but the magic numbers make it fragile. A mistyped 4 would quietly mean INVISIBLE instead of GONE, and nothing would flag it. I use the View.GONE and View.VISIBLE constants in both the comparison and the setters. The comment then becomes redundant and I drop it.

Behaviour stays the same because the constants have the same values. The toggle still keys off topBar alone, and I leave that as it is. View is presumably already imported, since onClick takes a View. The same numeric cleanup is going on in the related listeners, adapters and activities. Nothing new really needs a test here, though a check that one tap hides all three bars and the next shows them again would pin the toggle down.